The cells screen still uses the old Java-style helpers from the shared base activity and preferences: explicit getter and setter calls, and a toolbar helper that is passed the activity it already runs in. Its null checks on loaded cell lists also don't fit callbacks typed as never-null. Bring it in line with the Kotlin property style the other screens are moving to, without changing what users see.

Today `CelulasActivity` calls `initDarkToolbar(this, toolbar, ...)`, fetches the view model through `getCelulasViewModel()` twice, and saves with `prefs.setCelulas(celulas)`. It also checks `celulasTodas != null` and `celulasUsuario != null`, but `CelulaViewModel.getCelulas` and `getCelulasUsuario` declare `(List<Celula>) -> Unit`, so the types say those checks never matter. The repository probably hands back null on failure, so the callback should be `(List<Celula>?) -> Unit` to make the error path honest. The base activity and `Prefs` are becoming Kotlin properties, so I'll use `celulasViewModel`, `termoCelula`/`termoCelulas` and `prefs.celulas = ...`, and drop the redundant activity argument from the toolbar helper. I'll write `salvarCelulas` as a block body, since in Kotlin an assignment is not an expression and cannot serve as an expression body.

The same move touches `OracoesActivity`, `ReuniaoActivity` and `BuscaCelulasActivity`, and probably any other caller of the old getters, which I still need to find. The flow stays the same: all cells load first, then the user's cells, and any failure shows one message. A test should pin that a null from either request shows that message and dismisses the dialog, and that success reaches `setInfoCelulas` with both lists.